In AlbumDetailFragment, the method called when the user taps an already-favorited album is named `onPlay`, but tapping it unfavorites the album. The misleading name makes the favorite toggle hard to follow and invites misuse. It should be renamed to describe what it actually does.

Right now `favoriteClicked` checks `favoriteAction.isSelected()`. If the icon is selected, meaning the album is already a favorite, it calls `onPlay`, which only runs `presenter.stopItem(albumId)`. Otherwise it calls `favoriteAlbum`. So `onPlay` is the unfavorite half of a toggle, and the name suggests playback, which it has nothing to do with. I'll rename it `unfavoriteAlbum` so it reads as the partner of `favoriteAlbum`. I'll also update the comment in `favoriteClicked`, which names that path. Its note that the selected state changes only in onDownloaded, onDeleted and showCourse stays as it is.

The behaviour doesn't change: same presenter call, same condition. The method is public, so I still need to search the project for other callers of `onPlay` that would break, such as a host activity or tests. A test should check that clicking while selected calls `stopItem` with the album id, and that clicking while not selected takes the `favoriteAlbum` path.